The email-confirmation view model does not fit the types the project actually provides. It overrides a sync callback under a name and parameter type that the listener it implements no longer declares. It uses a URL-sanitising helper that is not available. Java code that needs its network monitor and executors cannot reach them as plain fields. The view model should build against the current restriction-listener contract and still store the backend URL in sanitised form. A finished sync must still move signup to the sync screen.

Today the view model overrides `onSyncEvent(data: SyncEvent)`. When `isSyncFinished()` holds, it sets the signup state to 4 and sends `NavigateEvent("sync_screen")`. Every other event is ignored. The callback the supertype declares is probably `onRestrictionsReceived`, taking a `RestrictionsUpdate`. The pin-confirm view model is being moved onto the same shape. So the cheapest fix is to import `RestrictionsUpdate` under the existing `SyncEvent` name and rename only the override. The body, `isSyncFinished()` and the KDoc then stay as they are. I still need to check that `isSyncFinished()` resolves on `RestrictionsUpdate`.

In the registration branch, the backend URL is stored through `toSafeUrl()`, which I can't rely on. The comment says the stored URL is sanitised while `registerUser` gets the raw `backendUrl`. I'll keep that split and sanitise with `DialogHelper.removeSlashSuffix(backendUrl)`. That helper probably only strips a trailing slash, so I should confirm nothing downstream expected more from the old helper. The call to `registerUser` keeps passing the raw value untouched.

`networkMonitor` and `appExecutors` become `@JvmField` vals so Java callers can read them directly. The same is done for `prefs` and `appExecutors` in `PinConfirmViewModel` and for the menu view bindings. The cost is that they are no longer private, so their visibility widens. Any Java code still calling getters for them has to switch to field access, and that needs a look.

Tests should pin down three things:
- A finished sync event sets state 4 and navigates to "sync_screen" exactly once; an unfinished one does neither.
- A URL with a trailing slash is stored without it.
- `registerUser` still receives the original URL.